The tracking-source enum for blast entry points is being moved out of the old tracking package into the newer tracking module. Its values include SWIPE, PROFILE and POWER_PILL. This view-model code still refers to the old location and has to use the migrated enum so the module keeps compiling. It must also keep the same power-message behaviour.

Right now the suspend lambda works out whether to use power messages. It does so when the configuration has a preset, or when its source equals the POWER_PILL constant of the old app.tracking enum. That enum is being retired in favour of app.tracking2.SwipeFeedSource. The argument classes, tracking events and other view models that produce and carry the configuration's source are switching to the new type. The old comparison would then either fail to compile or compare across two different enum types, and the POWER_PILL branch would quietly stop matching.

So I swap the import and reference SwipeFeedSource.POWER_PILL. I leave the condition and the preset check exactly as they are. I am not adding a mapping layer between the two enums; every producer moves together, so a translation step would only hide mistakes. I still need to confirm the new enum really defines POWER_PILL and that the configuration's source property is typed as SwipeFeedSource. A test should check that a power-pill source with no preset still picks the power message provider.